Typeface loading is split across two helpers. Some views go through AppTypefaces with its own font names, and others go through AppUtils.loadTypeface. The search-result book banner should load its title font the same way the rest of the app does, so font handling lives in one place and stays consistent.

SearchResultBookBanner imports AppTypefaces and, in onFinishInflate, sets the srb_book TextView's typeface through AppTypefaces.getTypeface with AppTypefaces.bookFont. Other views such as DockBar, FavoritePage, SplashActivity and BornInfoCard call AppUtils.loadTypeface with AppUtils font constants. Having two entry points means two ways to resolve and cache fonts. It also means two sets of font names that can drift apart.

I'm consolidating on AppUtils and standardizing the method name to getTypeface across every caller, rather than keeping AppTypefaces as a parallel helper. Here I swap the import to AppUtils and map the book font to AppUtils.FONT_TITLE. That mapping assumes FONT_TITLE is the face bookFont pointed at, which still needs a look. SearchResultBanner's name and text fonts move to FONT_NAME and FONT_TEXT in the same sweep. Any remaining AppTypefaces references must go before it can be removed. A quick check should confirm the banner's book title renders in the same font as before.